Across the codebase, lambdas, actions and coroutine entry points return the unit value through an obscure alias, `B1.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `LayoutNode.render`, the code starts a `RenderJob` through `Y1.w_2.d` with the completion continuation. If the result is `COROUTINE_SUSPENDED`, it returns that marker unchanged. Otherwise it returns `B1.p_2.a`, which the comment describes as the replacement for any non-suspended result. The meaning of that alias is unclear from its name. Callers only care that the value is the unit singleton, so I'll return `kotlin.Unit.INSTANCE` and update the comment to name it. The suspension marker still has to pass through untouched so the caller resumes later, so the identity comparison against `COROUTINE_SUSPENDED` stays as it is.

This is not a one-file fix. The same alias appears in many places: the `O1.a` actions, the composable lambdas, `DriverRepository.refresh`, `RenderJob.invoke`'s argument to `invokeSuspend`, and `ScrollRequester`, which also needs its import switched to `kotlin.Unit`. Changing them all keeps behaviour consistent. A test should check that `render` passes `COROUTINE_SUSPENDED` through and otherwise returns exactly `kotlin.Unit.INSTANCE`.